The carrier management screen's view model is wired in the Koin presentation module with a plain Android context. The view model appears to need the Application itself, so this wiring should hand it the Application, letting the module build and resolve the view model.

Right now `carrierPresentationModule` builds `CarrierManagementViewModel` with `androidContext()` plus three `get()` lookups. Inside the view model, the `carrierIdFlow` mapping calls `CarrierSingleton.getInstance().refresh(application)`, so its first constructor parameter is probably typed as `Application`. A `Context` does not satisfy that, so this definition probably does not compile or cannot match the constructor. I could cast `androidContext()` to `Application`, but that is an unchecked cast. Koin's `androidApplication()` returns the Application directly, which is the cleaner choice. The only change needed is the import and that one argument. The three `get()` calls stay as they are.

One edge case: `androidApplication()` only works if Koin was started with the Application as its Android context. I still need to check the startKoin setup. The view model is also moving to `userDataFlow` and the `isCarrierSyncEnabled()` / `setCarrierSyncEnabled` calls at the same time, so it has to compile as a whole. A test should confirm that the module graph resolves `CarrierManagementViewModel`, including its three `get()` dependencies.